Several request methods in the helper can leave callers waiting forever. A failure while refreshing the token, an exception while handling a response, or a refresh that ends without a retry all pass nothing to the caller's HeptagonCallBack. A network error whose Throwable has no message crashes on `t.message!!` instead of reporting. The upload retry after a token refresh sends the file under "uploaddocument" even when the caller gave another field name. The trace stops before the request finishes. DeviceDateTime can be stale. Every request should end in exactly one onSuccess or onFailure, and the retry should send what was asked.

Today the helper has three request paths that follow the same pattern. Each builds an encrypted body and enqueues a Retrofit call. The response handler either delivers data, or it refreshes the token and retries. The handling differs between the paths in ways that make them unreliable. In the first method, the catch around response handling only prints the stack trace, and the comment says so. The upload-with-file-name method does the same. Only the middle method reports the exception through onFailure. Across all three, the token-refresh callback has an empty onFailure, so a failed refresh leaves the caller with nothing. In the first method there is also an inner success branch that retries only when its condition holds, and nothing happens otherwise.

The crash comes from `t.message!!` in the network onFailure of all three, and from `e.message!!` in the middle method's catch. Throwables with a null message are common enough, for example some IO or timeout exceptions. Each `!!` turns a reportable failure into a crash on the callback thread. I'll use `?: ""` everywhere. The callback takes a non-null String, and an empty string is the least surprising value when there is no message.

For the missing reports, I'll add a HeptagonCallBack.onFailure call in each empty refresh onFailure, forwarding the refresh error. I'll add one in the first and third catch blocks, matching the middle method, and one in the missing else branch after a successful refresh that doesn't retry. I'll also correct the middle method's comment, which claims it is the odd one out. I want exactly one terminal callback per request. I need to check that none of these new calls can fire after a success was already delivered in the same try. An exception thrown from inside the caller's own onSuccess would now also come back as onFailure. That is probably acceptable, but worth keeping in mind.

The first method calls `myTrace.stop()` right after `enqueue`, which returns at once, so the trace measures almost nothing. I'll move the stop into both onFailure and onResponse, at the top of each, so it runs once whichever way the call ends and before any exception in parsing. The retry after a refresh re-enters the method and probably starts its own trace, so stopping the outer one early there is fine.

For the upload retry, the current code calls postUploadEncryption, which per the existing comment always uses "uploaddocument". The retry should go back through the file-name variant with the same fileName, so the server gets the field the caller asked for. The DeviceDateTime value is formatted from a `calendar` that is probably created once and reused. I'll reassign `calendar = Calendar.getInstance()` just before formatting so each request carries the current time. This needs `calendar` to be a var, which I should confirm.

Tests should cover several cases. A network failure with a null-message Throwable should give onFailure("") and no crash. A malformed response in the first and upload methods should now reach onFailure. A failing token refresh should forward its error to the original callback. A refresh that ends without a retry should produce onFailure rather than silence. The upload retry should send the multipart part under the caller's fileName. Two requests made some time apart should carry different DeviceDateTime values. Where traces can be checked, the trace should stop after the response arrives, not right after enqueue.